Two tests in StoryTest, the one for a downloaded save continuing after its version check and the one for the offline retry dialog, each repeat the same eight-step setup. That setup registers Hanako, dismisses the popup, waits for PlayActivity, opens the Story screen, and taps the prolog row's avatar. The duplication hides what each test is actually about and means any change to the setup path has to be made twice. I want the shared setup stated once, so each test reads as its own scenario, with unchanged behaviour.

Right now downloadedSaveContinuesAfterItsVersionIsChecked and versionCheckWithoutNetworkShowsTheRetryDialogAndRetryPlays both build an AppHost by hand. Each one registers "Hanako", taps btn_popup_ok_only, awaits PlayActivity, launches HistoryActivity with an empty Intent, focuses, clicks img_episode_avatar on the "Story of Prologue" row, and pumps. After that they diverge: one taps btn_popup_cancel_long and counts version checks, the other goes offline first and then taps the same button. The shared part is one user situation, a new player on the Story screen being asked how to play the prolog save, so I'll give it a named private static helper that returns the host.

The first test has a catch. It currently calls host.describe() and records the get_version_episode count before clicking the avatar. If the helper does the click, the count is taken afterwards. The assertion is about what happens after cancel_long is tapped, and clicking the avatar probably only opens a dialog without a version call. I still need to check that the click triggers no get_version_episode, because if it does the baseline moves and the delta comparison could change meaning. The describe() call stays, now after the pump.

I'm leaving the first test, storyListsThePrologAndEachCharactersSave..., alone. It takes a different route and doesn't stop at the avatar prompt, so forcing it into the helper would blur what it checks. No production code changes. Both refactored tests should still pass unchanged, and that is the check that the extraction kept their behaviour.